The login screen's code is hard to follow because its names no longer match what they hold. The first input field and its value are called "name" even though the user types an email, and that value is sent to the server as "email". The layout used to anchor snackbars is called relativeLayout although it is a FrameLayout. The login helper takes one-letter parameters, and the 401 branch dismisses the progress dialog twice. Please tidy these names and the redundant call so the code reads correctly, with no change to how login behaves.

LoginActivity reads two fields, checks that neither is empty, and calls doLogin, which shows a ProgressDialog and POSTs a JSON body with "email" and "password" to Network.FINANCE_AUTHENTICATE. The first field is held in etName, and its text goes into a String called name. That value then reaches doLogin as the parameter e and is put under the "email" key. So the data is an email address throughout, but the names say otherwise. Whoever reads the click handler has to trace it into the request body to learn that.

Renaming the field to etEmail and the String to email fixes this at the source. I'm leaving the view id R.id.tvName alone. Changing it would mean editing the layout XML as well, and this should stay a Java-only cleanup. That leaves one small mismatch, since etEmail will be bound to tvName. I accept that. Likewise, relativeLayout is declared as a FrameLayout and bound to R.id.loginRel. I'll rename the field to loginLayout because it is what the Snackbar calls anchor to, and again keep the id as it is.

In doLogin, the parameters e and p become email and password. This also clears up a naming knot. Because the parameter was already called e, the catch block in the JSONObject try had to name its exception e1. Once the parameter is email, the usual e can be used for the exception in the JSONObject try block and in the response handler's catch. Before relying on that, I need to confirm that nothing in the enclosing scopes still declares an e. In particular, the error listener further down still needs a look.

The 401 branch calls pd.dismiss() before the "Wrong Password" snackbar and again after it. Calling dismiss on an already dismissed dialog probably does nothing, so the second call is just noise. I'll remove it and keep the first, which dismisses before the snackbar. The other branches dismiss after their snackbar, so the order isn't uniform. Matching it up isn't needed here, and I'll leave it. The doc comment says the dialog is closed on every response or error path. That still has to hold: the 401 path keeps one dismiss, and the other branches and the JSONException catch keep theirs. The success branch and the Volley error listener should also be checked to confirm they dismiss too.

Nothing in validation should shift. The check stays isEmpty on both strings, so whitespace-only input is still sent as typed, just as the existing comment says. The "All Fields are required" toast stays. So do the snackbar texts "Wrong Password", "Failed to Login" and "Bad Login", and the JSON keys. The fields carry no access modifier, and none of them is referenced from another file, so nothing else needs editing.

This is a behaviour-preserving refactor, so a test should pin down the things that must not move. With an empty field, a toast appears and no request is sent. Valid input produces a body whose "email" key holds the first field's text and whose "password" key holds the second's. A 401 response leaves the dialog closed and shows "Wrong Password" on the login layout. A malformed response shows "Bad Login" and also closes the dialog.